A reply whose ret field is present but not an integer, such as "ok", currently throws while being parsed instead of being reported. It should count as a data error, like a reply with no ret, so callers always get a clear status.

Once the body is parsed, the code checks for ret in mMapResult and runs Integer.valueOf on its value. A positive value means success, and zero or below means failure. Integer.valueOf throws NumberFormatException for anything that isn't an integer. That includes words, empty text, and probably surrounding whitespace. The catch blocks that follow only set RetDataError for their own exception types, and IOException is one of them. So this runtime exception escapes, and the request probably never reports a status. I'll add a catch for NumberFormatException next to the IOException one, with the same handling: print the trace and set RetDataError.

I'm catching that one exception rather than RuntimeException, so other bugs aren't hidden. I'm also not pre-validating the string, because then the "is this an integer" rule would live in two places. The comment on ret should say that a non-integer value is a data error. For the test, I'll run a small loopback server that returns a ret of "ok" and check that the tile status comes back as 3, the same as with no ret.